When the upcoming-gigs hybrid screen (map, list, list header and bottom navigation) is recreated after a configuration change or process death, its child fragments are not reliably restored. The saved and restored fragment references do not match the manager that actually holds these fragments. Restoring the screen should bring back the same fragments and not crash or duplicate them.

In addFragments, UpGigsHybrid starts its transaction on getChildFragmentManager(), so the map, list, header and navigation fragments are children of this fragment. The restore path looks them up with getActivity().getSupportFragmentManager(), though. onSaveInstanceState also stores them through the activity's support manager. putFragment and getFragment only work when the fragment belongs to the manager they are called on. So saving probably throws, and the catch block only logs it through AppLogger. Restoring likewise finds nothing or the wrong instance. The existing instanceof checks then reject the result, and fresh fragments are probably added next to the stale restored children.

The fix is to use the child fragment manager everywhere: the local fragmentManager in addFragments and all four putFragment calls. The keys stay as they are ("upcomingWorkMap", "upcomingWorkList", "upcomingListHeader", "upcomingBottomNavigation"). Moving the transaction to the activity manager would go the other way and tie the fragments' lifecycle to the activity, not to this hybrid, so I keep child ownership. The missing-entry and wrong-type handling stays in place. A test should recreate the hosting activity and check that the same four fragments come back with no duplicates in getChildFragmentManager(). It should also check that nothing is logged from onSaveInstanceState.